Small readability cleanup in SettingsAccessor. Mode 0 reads MainActivity.cachedVariant into a local it never uses. The default-value lookup uses the vague name str2 for the resource string. Both make the method harder to follow. Behaviour must stay exactly the same.

In mode 0, the code copies MainActivity.cachedVariant into a local `str` and never reads that local again. The only work after it is the key null check and the routing of screen_off_timeout to the System table and every other key to Secure. I am dropping that local. This is only safe if reading the static field does nothing on its own. A plain field read should not, but I still need to check how cachedVariant is declared so I know no initialization depends on touching it here.

Further down, when DeviceUtils.resourceByKey maps the key to a resource id, the code fetches the string with context.getString and uses it as defaultValue when it is non-null. I am renaming `str2` to `text` so the purpose is clear. I am not changing the null checks or the return. A test should confirm that a mapped key still returns the resource text and that an unmapped key still returns the caller's default.